The user controller no longer fits the reworked user layer around it. The user manager now exposes the current user and database differently, the stats and tracking helpers have new entry points, and many one-off result callbacks have been folded into a few shared ones. Login, 1113 recovery, logout, registration, profile, binding and password flows must keep working against the new pieces. The channel number reported after login should come from the app's own configuration, not from a separate context lookup. Callers should see the same results and the same logged events.

Today the controller reads the current session through manager.getUserEntity() and replaces it with manager.updateUser(). It builds its UserDatabase from a database helper taken off the abstract context. Events go to behaviorLogger.record/recordDetail and statLogger.log/logDetail. Nearly every request gets its own callback class: UserLoginCheckCallback, AutoLoginCheckCallback, PasswordLoginCallback, AppStateCallback, AutoLoginCallback, UserProfileCallback, RegisterGuestCallback, EditPasswordCallback, LoginProfileCallback and AccountInfoCallback. On code 1113 it calls manager.recoverLogin with a LoginRecoveryCallback. The manager and helper APIs these calls rely on have moved. Elsewhere the token refresh path already calls setUser on the context, so this file has to follow.

The fix is mostly careful renaming. I switch every read of the shared entity to manager.getUser() and the logout replacement to manager.setUser(object). The database is built from manager.getDatabaseName(). Logging becomes statsReporter.logEvent/logEventDetail and tracker.trackSimpleEvent/trackResultEvent. The event codes and strings stay exactly as they are: "02", "03", "04", "28", "nox_login", "nox_bind_tel" and "logout". The login result's list is read with getList() instead of getData(). The 1113 branch now calls manager.init with an AutoLoginResultCallback. Any difference between init and the old recoverLogin needs a look in the manager before I rely on it. Either way, the failure logs still run after recovery starts, as the comment says.

For the callbacks I lean on the shared classes, not one class per call. Several old callbacks seem to have done the same thing, forwarding the result or the first user. Keeping a copy for each method would be the obvious way given the current code, but it multiplies near-identical code. So the appState, submitUserName, getUserProfile and registerGuest flows go through FirstUserCallback. The plain login and the cached-credential login go through ForwardingCallbackB, and loginWithPassword goes through ForwardingCallbackE. editPassword uses SingleUserCallback, which still receives modifyEntity. The post-login profile and account-info calls use PostLoginSyncCallback and PassThroughCallback. The risk is that the two login paths used different check callbacks before and now share one. I need to confirm that ForwardingCallbackB routes both to the login success and failure handling the old classes probably did.

The channel number in onLoginSucceeded now comes from manager.getAppEntity().getChannelNum(), not AppUtils.getChannelNum(context). That lets me drop the AppUtils import. I should check that the app entity is filled in before any login can succeed. If it is not, the reported channel would be null where the context lookup used to give a value.

Some edge cases must not change. An empty or null list is still treated as a failed login even when the code says success. After a login only the access token, its expiry and the uid are copied into the shared entity, and the stored name, password and telephone are kept. The profile fetch still runs only when the stored password is non-empty. Logout still builds a fresh entity holding only the request token, its expiry and the public key. The caller still gets a new entity without the password.

Tests should pin these down. Code 1113 should start manager.init and still log the "03" and fail events. Any other failure code should complete the callback with that code and message. A success with a non-empty list should copy only the token fields and log "02" and success. An empty list should take the failure path. The reported channel number should equal the app entity's value. After logout, getUser() should return an entity that keeps the request token and public key and has no uid or access token.